The push-and-sound settings screen no longer matches the shared helpers and config it relies on, so it falls out of step with the rest of the app. Its calls to the dialog builder, the checkbox styling helper, the network check, the request-parameter setup and the push close-reason config all use forms that the current utilities probably no longer offer. The screen should use the current APIs and keep behaving exactly as before. That means the same bottom report dialog, the same close-reason texts, the same switch styling, the same network gating when enabling push, and the same switch request.

This activity is one of several call sites that drifted from the shared utilities. It builds the push report dialog with parameterless `setTransparent()` and `setCancelable()`. It reads the close reasons from `AppConfig.closeReasonConfig`, styles its switches through `DeviceUtil.setCheckBoxStyles`, checks connectivity through `DeviceUtil.isNetworkAvailable`, and chains `.withParams(params)` onto the request constructor for the push switch call. The sibling screens follow the same pattern. The fans tip in `FollowAndFansActivity` moves from `AppConfig.FOLLOW_CONFIG` to `AppConfig.pushMessageBean`, and `UserLogin` moves its preference calls to `UserAccountPrefs`. So the helper and config surface has probably been reorganised, and each screen needs to follow.

I could put compatibility shims back into the helpers and leave this screen alone. That would keep two names for each operation and let the drift continue. I would rather move the screen onto the current names. For the config, this means reading the close reasons from `AppConfig.pushMessageBean.getCloseReason()`, the same object the fans tip now reads `getFans()` from. That fits a single push-message config carrying both pieces, but I still need to check that `getCloseReason()` exists on that bean and returns a `List<String>`.

The dialog builder now takes explicit booleans, so I pass `true` to both `setTransparent` and `setCancelable`. That keeps the dialog transparent and cancelable as before, provided the old no-arg forms meant "enable". I should confirm that in the builder. The zero decor padding after `build()` stays as it is.

The checkbox styling call becomes `DeviceUtil.resetCheckBoxStyle` with the same five checkboxes in the same order. Whether that method takes varargs the way the old one did is worth a quick look. The network check moves to `NetworkUtil.isNetworkAvailable`, which needs a new import, and I apply it in both places. The first is the open-push-all click, where an available network leads to `setChecked(true)` and `applyPushSwitch(true, false)`. The second is the resume path, where it is combined with `!resumeFromSearchNews`. Both conditions keep the same shape, so only the source of the answer changes.

For the request, I construct the `BeanRequest` as before, with the same bean class, parser and the constant 257, then call `request.setParams(params)` as a separate statement. The load through `IfengNewsApp.getBeanLoader().load(request)` still comes after, so the params are in place before loading, as they were with the chained form. I need to check that `setParams` returns nothing useful, because the old chained call's result was what got assigned.

The close-reason logic has edge cases I must not disturb. A null config bean skips the block entirely. A null list, or a list with fewer than four entries, leaves the layout's own checkbox texts. Entries past the fourth are ignored. The `>= 4` bound stays exactly as it is; only the config object it reads from changes.

A test should check that, with a `pushMessageBean` holding four or more reasons, the dialog's four checkboxes show the first four. With three reasons, or with the bean null, the checkboxes should keep their layout texts. Enabling the push-all switch with no network should not call `applyPushSwitch`. With a network it should, and the request should carry the params.